Arc elements in the layout protos cannot carry element modifiers, unlike other layout elements. Callers who build an ArcElement have no way to attach modifiers such as click or semantics information, and anything reading an arc has nothing to query. The arc element should be able to hold modifiers and report them, falling back to a default when none are set.

ArcElement today has only two fields, anchorAngle_ and contents_, with bitField0_ tracking presence. Its schema info array from dynamicMethod case 2 lists "bitField0_", "anchorAngle_", "contents_" and the ArcLayoutElement class for the repeated contents. There is no field for ElementModifiers, so modifiers cannot be stored or serialized for arcs.

I'll add a modifiers_ field of type ElementModifiers and append "modifiers_" to the end of the schema object array. Order matters, because the runtime probably maps entries positionally to field numbers, so appending after the contents entry keeps existing fields stable. The setter follows the message-field pattern: null-check through getClass(), assign, and set presence bit 2, since bit 1 is probably already used for anchorAngle_. The getter returns ElementModifiers.getDefaultInstance() when the field is unset, so callers never receive null. The embedded schema string stays empty, but whether the runtime needs an updated descriptor string should still be checked. A test should round-trip an arc with modifiers through serialization and confirm that an unset arc reports the default instance.